The composable for the playlist header, and several sibling UI classes, check their inputs and compare composition key hashes through helpers on `P3.k_2` (`e`, `a`, `d`). The names say nothing about what the calls do, so every null check and equality test has to be traced before the code can be read. I want these call sites to use the standard Kotlin runtime checks instead, keeping the same meaning. Null-parameter checks, null-expression checks and key-hash comparisons should read as what they are. Rendering and the conditions for recomposing and writing hashes must not change.

In `PlaylistHeaderItem`, the item lambda casts its arguments and then calls `P3.k_2.e("$this$item", itemScope)`. From the way it is used, that call probably guards against a null receiver. Further on, there are three places (the row, the column and the button row) where the hash is written through `n0.a_2.h` only when `composer.O` is set or `!P3.k_2.a(composer.L(), keyHash)` holds. After the summary string is built, `P3.k_2.d("toString(...)", summary)` appears to assert that it is non-null. None of these names is readable, and that is the whole problem. The same helpers appear in `PlaylistSheetContent`, `LeaderboardContent` and `PlayerComposablesKt`, so this change is one part of a wider sweep and not a local fix.

The obvious targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`. I prefer these to simply renaming the `P3.k_2` methods in place, because every Kotlin reader already knows what they mean and what they throw. A local wrapper would still send people off to read its body. I would rather not inline hand-written null checks or `equals` calls either. `areEqual` already handles a null on either side, and hand-written versions would invite small mismatches across dozens of call sites.

The trap is argument order. The `P3.k_2.e` and `P3.k_2.d` helpers take the name or message first and the value second. The `Intrinsics` null-check methods take the value first and the name second. Every null-check call has to be swapped, including the `"$this$item"` receiver name and the `"toString(...)"` message, or the checks would test the literal string. I also need to confirm that `P3.k_2.a` really is null-safe equality with the same semantics as `areEqual`. If it differed, for example by comparing references, the hash-writing condition would change and nodes could be rewritten or skipped. The same goes for the exception type and message from `P3.k_2.e` compared with `checkNotNullParameter`. All of that still needs a look before I rely on it. The `(changed & 0x11) == 16 && composer.C()` skip logic and the `composer.O` short-circuit stay exactly as they are.

A test should pin down three things. First, invoking the item lambda with a null scope fails, and the failure names `$this$item`. Second, when `composer.O` is false and `composer.L()` returns a value equal to the key hash, `n0.a_2.h` is not called, and it is called when the values differ. Third, the summary text still comes out as the author segment followed by " · N 首".